Screens in the bus app still send analytics through the data object's sendGAEvent and toggle the banner through the UIAd singleton. Both ties should go. Events should go through the analytics logger in com.talrevia.mapsdk instead. Each screen should show or hide the ad by setting the visibility of the activity's adViewContainer view directly. The route search screen must keep its current behaviour: the recent and favorite tabs hide the ad, the map tab shows it, and hiding it on resume never crashes.

In the route search fragment, the tab handler logs a "Search" category event through data?.sendGAEvent with one label per tab. It then calls UIAd.getInstance().hideAd() for TAB_RECENT and TAB_FAVORITE and UIAd.getInstance().onResume() for the map case. On resume it calls hideAd() inside a try/catch that swallows exceptions. The data-null guard means events are silently dropped whenever data is null. Routing through AnalyticsLogger.logEvent, a static call, removes that dependency. The category and label strings stay exactly the same, so reports stay continuous. For the ad, I look up R.id.adViewContainer on the hosting activity and set GONE or VISIBLE. Safe calls on activity and on findViewById make a detached fragment or a missing container a no-op. I keep the try/catch on resume because the existing comment promises resume never fails.

The same change has to go everywhere UIAd and sendGAEvent are used: UINearBus, UISearch, UIMain, UIWorkAlarm, UIRideAlarm, UIDetailStop and others. The Java screens need explicit null checks on getActivity() and the container. The UIMain call sites still have their `data != null` guards around logging, which are probably leftover and worth a look later. Tests should pin down that selecting each tab logs the matching label and leaves the container GONE for recent and favorite and VISIBLE for the map. They should also check that resuming without the container present does not throw.